The Gson model classes put each field's @Expose and @SerializedName annotations and its declaration on one long line. This breaks with the project's usual one-annotation-per-line Kotlin style and makes fields hard to scan and diff. They should be reformatted consistently, with no change to serialization behaviour.

In StoreData, each of id, code, name and stores carries @Expose and @SerializedName together with its var on a single line. Gson does not care about layout, so the problem is only readability and consistency. The same one-line form runs through the other Gson models, such as HomePageDataModel, Carousel, LayeredData and CountryData, so I reformat them all in one pass rather than leaving a mix of styles. I keep the annotations stacked directly above each property without blank lines between fields, which keeps the classes compact.

The JSON keys, defaults, types and annotation order stay exactly as they are. isExpanded stays unannotated because it is client-only drawer state. The doc comments, such as the inputType note in LayeredData, stay above their fields. The only risk is a typo in a serialized name, so an existing parsing test, or a quick round-trip of sample store JSON, should confirm every field still fills.